The screens don't build against the current base classes. WebViewFragment and its neighbours override `layoutId` and `locationParam` as Kotlin properties, and some use oddly named variants such as `layoutId2` and `layoutId3`. The base fragment and activity classes now declare these as functions. Several imports also still point at old package paths. Every screen needs to compile and to keep returning the same layout and location param as before.

WebViewFragment currently declares `override val layoutId = R.layout.layout_web` and `override val locationParam` with a getter that returns null. Other screens use `layoutId2` or `layoutId3`, which suggests the base types had drifted apart. The base classes are probably now expected to expose `getLayoutId()` and `getLocationParam()` as overridable functions. If so, the property overrides no longer match anything. I'll convert each one to a function override that returns exactly the same value. WebViewFragment keeps `R.layout.layout_web` and a null location param. CameraActivity and ProfileFragment keep their block-bodied logic, including CameraActivity's fallback to PageNull when valueOf throws. I could keep properties and change the base instead, but the other screens are all moving to functions, so consistency wins.

The imports need fixing too. The helpers moved from `device.*` to `app.device.*`, and `showToast` moved to `app.toast`. `setGone` still imports from `device`, so I need to check where it lives now. A compile of all subclasses is the real check. A test should assert that each screen's layout id and location param are unchanged, including null for WebViewFragment.